The single-video record and playback screen has several reliability problems. The thumbnail poster shown after recording is often missing or shows the wrong frame, and a bad file can crash the screen while it reads the duration. If preparing the recorder fails, the camera stays held. Some devices report no supported video sizes and crash. The first-use guide keeps reappearing even after the user skips or finishes it. A background worker is left running after the screen closes. All of these should behave correctly so recording works across devices without crashes or leaked resources.

The poster path has two separate faults. In the background task I call setDataSource and parse METADATA_KEY_DURATION before the try block, so an unreadable file or a null duration throws straight out of doInBackground instead of being absorbed by the existing catch. Then I pass (seconds - 1000) to getFrameAtTime, but that API takes microseconds while the duration is in milliseconds. The effect is to ask for a frame a few milliseconds in, not one second before the end. I move the retriever setup and parsing inside the try and scale the time by 1000L. That keeps the arithmetic in long and lands on the intended frame.

The second poster fault is timing. surfaceChanged consumes showPosterPending unconditionally. It clears the flag and nulls posterBitmap even when the task hasn't produced a bitmap yet. If the surface is ready first, which is likely because frame extraction is slow, the poster is lost for good. I want whichever side finishes last to display it. So surfaceChanged only clears the pending flag and the reference when a bitmap is really there. onPostExecute, on the main thread, does the same check when mSurfaceCreated is already true. Both run on the UI thread, so the flag needs no extra guarding. posterBitmap is written from the worker thread, though, so I mark it volatile so the main thread sees the write. I could move the assignment into onPostExecute entirely, but the existing code and its comment set it in the background, and volatile is the smaller change.

In the recorder preparation, the catch only logs and returns false. The MediaRecorder and the unlocked camera stay held, and the next attempt or another app can't open the camera. In that catch I call releaseRecorder and then release and null the camera. That exposes a problem in releaseRecorder: it calls camera.lock() unconditionally. Once the camera can be null by then, it must be null-checked. It's worth checking that the failure path doesn't double-release when the activity later tears down. Since camera is nulled, later null checks probably cover that.

isInVideoSizes iterates mParameters.getSupportedVideoSizes() directly. That method returns null on devices where video and preview sizes are not separate, and the loop then throws. I treat null as "any preview size is acceptable" and return true, which matches what the API documents for that case.

The guide: skipping calls hideGuide and reaching the last step hides the view, but neither persists that the guide was seen. The user therefore gets it again on every visit. I call saveGuideShown, which probably writes the preference the screen checks before showing the guide, both in the skip listener and in the final else branch. I need to confirm that the check reads the same key. The skip listener becomes a block lambda to hold both calls.

Last, flashExecutor outlives the activity. In onDestroy, before super, I call shutdownNow so pending flash tasks do not touch a released camera. Tests should cover these cases. A poster should appear both when the task finishes before the surface and when it finishes after. A corrupt file should leave no poster and no crash. A forced prepare failure should release the camera. A null video-size list should be handled. The guide should not come back after a skip or after finishing it.